UiSpriteAccessor and the other tween accessors are written against single-letter interface and method names (e, a, b) rather than the Universal Tween Engine's TweenAccessor API. This makes them hard to read and maintain. They should use the library's real, readable names so the code is clear and matches the engine's documented contract.

Right now UiSpriteAccessor implements an interface called e from package a.a. It overrides a to read values into returnValues and b to apply newValues, with cases like type 1 driving setX. Nobody can tell from those names which is the getter and which is the setter. The interface is really the tween engine's TweenAccessor, and its two methods are getValues and setValues. I'll switch the import, the implements clause and both method names. The switch bodies and the return count stay exactly as they are. If I only added comments instead, the @Override annotations would still point at meaningless names, so renaming is the better fix.

This is not a one-file job. ShotTweenAccessor, EffectAccessor and BubbleAccessor need the same edit. SpriteLayer registers UiSpriteAccessor, so it has to move to Tween.registerAccessor and TweenManager. A test should register the accessor and tween a UiSprite on type 1. It should check that getValues returns the same count as before and that setValues moves X.